The scripting helper that wraps entities for spell scripts is moving from a property-style accessor to an explicit function call. The post-combat packet handler still uses the old form, so it will no longer compile. It needs to build again while still handing scripts the same wrapped attacker, spell and victim.

When a post-combat message arrives, the handler looks up the projectile as an `EntityProjectileSpell`. It returns early if that fails or if `magicSpell` is null. Otherwise it calls `onCombatEntityPost` with the wrapped attacker, spell and victim, a `WorldWrapper` of the client world, and `packet.actualDamage`. The wrapping is done through the `wrapped` extension property imported from the scripting package. That helper is becoming a function, probably so each call site makes clear that a wrapper is being produced rather than read. So the import has to change to `getWrapped`, and each of the three accesses has to become a call.

I am not touching the argument order, the early returns or the damage value. Only the way each wrapper is obtained changes. The status-effect code also uses this helper and needs the same update. Other users of the old property probably exist and still need a look. A test should confirm that the handler still passes the attacker, spell and victim wrappers in that order, along with the world and the packet's actual damage.